When the consent request gets a non-200 response or uses the header-based path, the code in ConsentManager reads the response body through a Scanner that is never closed. The underlying connection streams leak on every such request. On the error path the connection should also be released before the IOException is thrown. This keeps repeated consent fetches from piling up open resources.

Right now the error path builds a Scanner over connection.getErrorStream() and reads everything with the "\A" delimiter. It then throws without closing the Scanner or disconnecting the connection. The header path, taken when "x-ump-using-header" is present, does the same with getInputStream() to fill rawBody. The plain-body path already uses try-with-resources around a BufferedReader, so only these two reads leak. I'll wrap each Scanner in try-with-resources, which closes the underlying stream. On the error path I'll add a finally that calls connection.disconnect(), so the connection is released even if next() throws, for example NoSuchElementException on an empty body. The IOException with the code and body is thrown after that.

I won't disconnect on the header path here. Whether the connection is released on success is probably handled elsewhere, which still needs a look. A test should check that the error stream is closed and disconnect is called on a non-200 response. It should also check that the body stream is closed on the header path, and that rawBody and the error message text stay the same.